The call-log classes carry misleading names. The class that counts call-log entries for the select screen is called SimContactsModule, and the class that reads and writes the call log is called PermissionManager. Readers expect SIM contacts or permission handling and get lost. The names should say what the classes do, and behaviour should stay the same.

In SelectAdapter, case 1024 builds a SimContactsModule and calls getCount() to get the number for that row. That class's own doc says it counts the phone's call-log entries for the select screen. It has nothing to do with SIM contacts. In the same way, PermissionManager in the calllog package reads calls as JSON rows and saves them back. The backup and restore composers and NoPermissionToast all use it as the call-log store. I am renaming both to CallLogModule and CallLogManager. This is a pure rename: the constructors and methods stay as they are.

Every reference has to follow. That means the import and constructor call in SelectAdapter, the composers' imports and calls to readCalls and saveCalls, and NoPermissionToast's owner field. The local names simCount and ccm in SelectAdapter still hint at SIM contacts. I will probably leave them for now. Anything resolved by class name, such as reflection or ProGuard rules, still needs a check. A build plus a count check for type 1024 should confirm nothing changed.